Building a listing crashes when its GPS coordinate strings are non-blank but not numbers, such as "N/A" or garbage text. A malformed coordinate should just mean the listing has no map position, and the rest of the listing should still load normally.

Right now buildLatLng takes the gps list only when it has exactly two entries. It rejects the pair if either entry is null or blank, or if either one parses to 0.0. That zero check calls toDouble, which throws NumberFormatException on any non-numeric text. So a value like "abc" gets past the blank check and then blows up the whole conversion instead of giving null. The LatLng construction later uses toDoubleOrNull with a 0.0 fallback, so only the guard is unsafe.

I'll switch the guard to toDoubleOrNull and treat an unparseable value as 0.0, which the existing zero rule then rejects. That keeps the "non-zero coordinates only" meaning in one predicate and avoids adding a separate numeric check. I could wrap the call in a try/catch, but that would be clumsier and inconsistent with the parsing already done in run. Tests should cover these cases: one bad string gives null, a valid pair gives LatLng, "0" or "0.0" gives null, a blank entry gives null, and a wrong list size gives null.